The preview sometimes never appears after a trim. If trimming finishes between the trimDone check and the wait, the waiting thread misses the signal and blocks forever. The preview should show reliably whenever trimming completes, however the two threads happen to be timed.

Today run() reads fragment.trimDone outside any lock. If it is false, the thread enters synchronized(fragment.trimLock) and calls wait() once. That leaves a window. The trimming side can set trimDone and notify after the unlocked check but before this thread holds the lock. The notification is then lost and wait() never returns. A spurious wakeup can also let it continue while trimDone is still false. The cure is the standard guarded wait: recheck trimDone while holding the lock, in a while loop around wait(). The outer unlocked check can stay as a fast path.

This only works if the signalling side sets trimDone and calls notify or notifyAll while holding trimLock. That code probably needs a look. trimDone should probably be volatile too, or at least only written under the lock. The InterruptedException still just prints a stack trace and falls through. A test should signal completion before run() reaches the lock and check that the preview work is still posted to uiHandler.